The coach assessment detail screen's fragment calls and overrides methods under short, unclear names (H5, O6, c7) instead of the usual Fragment API. This makes it hard to tell which lifecycle moment each block runs in or where the context comes from. Sibling fragments have the same problem. The screen should read and behave as a normal Fragment: load on resume, clean up when the view is destroyed, and use the fragment's context for navigation and list setup.

Right now the fragment gets its context from H5() for the LinearLayoutManager, the CoachAssessmentDetailController, MainActivity.startWithCoachView and CoachUpgradeActivity.launch. It overrides O6(), which calls presenter.onDestroy(), and c7(), which starts the presenter on every pass. From the bodies, H5 is probably the context getter, O6 probably the view-teardown callback and c7 probably the resume callback. I'm renaming them to getContext(), onDestroyView() and onResume(). I'm not adding wrappers that keep the unclear names, because the framework calls lifecycle methods by their real names. An override under another name is at best unreadable and at worst never invoked. The other fragments (schedule selection, measurements, exercise history and summary) get the same treatment, so the whole set of screens follows one convention.

Behaviour should stay the same. The continue click still navigates before telling the presenter and analytics, and start() still runs on every resume, so the assessment can be reloaded each time. getContext() can return null once the fragment is detached. A late click or an upgrade navigation after detach deserves a look, but nothing in this method guards against it now. A test should check three things: resuming starts the presenter, destroying the view calls presenter.onDestroy(), and the continue button launches the coach view and records COACH_ASSESSMENT_DETAIL_CONTINUE_CLICKED.